The result-code checks in ORSApiContract are hard to read and fragile. The download and upload success checks compare against raw literals that must be kept in step with the matching constants by hand, and all three use convoluted nested ternaries. They should read plainly and follow the constants automatically, with unchanged behaviour.

Today isDownloadSuccess and isUploadSuccess compare the stored RESULT_CODE against the literals 100L and 200L. A comment warns that these must stay equal to DOWNLOAD_SUCCESS and UPLOAD_SUCCESS. That is a silent coupling: if someone changes a constant, the check quietly disagrees with it. isFailDuplicated already uses FAIL_DUPLICATED_SYNC_KEY. All three wrap the comparison in a ternary that yields true or false, and fall back to Boolean.valueOf(false).booleanValue() when the code is null. That is just false spelled the long way.

I will reference DOWNLOAD_SUCCESS and UPLOAD_SUCCESS directly and collapse each check to a null guard joined by && with the equality. Short-circuiting keeps the null case returning false, as the trimmed comment still says. The coupling note can then go. I should confirm the constants are integral types so the long comparison matches the old literals. A test should pin down null, the exact success value, and a different code for each method.